The tweet timeline screen calls the layout manager through two overloads of an unclear method named `b` instead of the RecyclerView API's named setters. It also asks the book session for sheet keywords through a method that no longer matches the session's API. Both calls should use the real, readable methods, so the timeline builds, lays out vertically and not reversed, and still fetches tweets for the chosen sheet.

The fragment creates a `LinearLayoutManager`. It then calls `b(LinearLayoutManager.VERTICAL)` and `b(false)`, and these are probably meant to set the orientation and the reverse-layout flag. The names hide that intent, and they depend on overload resolution between an int and a boolean. I'll use `setOrientation` and `setReverseLayout`, as the grid and page-list fragments do for their `GridLayoutManager`. For the fetch, the listener reads `sheetNumber` from the arguments, with -1 as the fallback, and calls `getSheetKeywords(sheetIndex, true, ",")`. The session exposes this as `getLabel` with the same arguments, so I'll only rename the call. The index, the flag and the "," separator stay the same.

I won't add a wrapper or keep the old names as aliases. Other fragments are moving to the same session and adapter names, so matching them is cleaner. One edge case still needs a look: what `getLabel` returns when the index is -1. A test should check that the layout is vertical and not reversed. It should also check that `fetchTweetList` gets the comma-joined keywords for the given sheet.